When a popup id that is already stored is shown again, and it is not the last recorded id, it gets added a second time and the shown count goes up. Re-showing a stored popup id should leave the count unchanged and add no new entry, exactly as happens today for the last recorded id.

Today, inside the callback that records a shown popup, the only guard is a comparison of str3 with the value stored under ShownPopupTracker.LAST_ID_KEY in booleanHolder2. Only when they match does the code take the "already known" branch. That branch looks up the existing key with shownPopupTracker.findKey and moves the id into prefKey's set when the key's name differs from str4. Any other id falls through to the path that adds an entry and bumps the count. So an id stored earlier, but not the most recent one, gets added again. The LAST_ID_KEY check alone cannot see older entries.

The fix is to widen the condition: the id counts as known when it equals the last id or when findKey(booleanHolder2, str3) returns non-null. I am keeping it inside the existing branch instead of adding a second branch, so a previously stored id still gets its key moved when the name differs from str4. findKey runs twice in this path, which I accept for simplicity. A test should show an earlier, non-last id being re-shown with no new entry and an unchanged count. It should also check that the key move still happens when the key name differs.